The session score sync code talks to the Firebase Realtime Database using unclear single-letter types and methods (`d_2`, `n`, `a`, `b`, `a_2`, `b_2`) instead of the SDK's public API. It is hard to read and probably does not build against the standard Firebase SDK. The leaderboard, profile and dashboard screens have the same problem. I want this code to use the normal Firebase database API names so it builds and can be maintained. Behaviour must not change: the top three scores are still saved under "TopScores", and the day's best session score is still written back after each snapshot.

Today there are two paths. The top-scores path asks `ScoreDatabase` for the top 3 scores. If the user is logged in, it takes the user's session-scores reference and calls `.a("TopScores").a(topScores)`. From context, that is a child lookup followed by a value write. `listenSessionScore` registers `SessionScoreListener` on the same reference through `.b(...)`. The listener implements `n`, with `a(a_2)` as the data callback and `a(b_2)` as the cancel callback. It decodes the snapshot into `SessionScoreModel`, compares timestamps to decide on a new day versus a higher score on the same day, and writes the model back with `scoreRef.a(scoreModel)`. Every one of these names is unclear, and the method names `a` and `b` are overloaded, so each one has to be mapped to exactly one real method.

The overloaded `a`/`b` pairs are the risky part. A wrong guess still compiles, but it changes behaviour. I am keeping the mapping the same across files. In the profile screen, `b(this)` on a reference clearly means `addListenerForSingleValueEvent`, and `a(this)` means `addValueEventListener`. So here `.b(...)` becomes `addListenerForSingleValueEvent`, `a(String)` becomes `child`, `a(Object)` becomes `setValue`, and `dataSnapshot.a(Class)` becomes `getValue`. The types become `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. I am renaming only; the write-back logic stays exactly as it is. The comment says the write fires this listener again, but a single-value listener detaches after its first callback, so that comment needs a look against the method I settle on.

Edge cases stay as they are. `getValue` returns null when the node is empty, and the existing null check on `scoreModel` still handles that. `onCancelled` stays empty, so errors are still swallowed, as they are now. The same renaming goes through the related screens. The leaderboard screen uses `orderByChild("score").limitToLast(3)`, `GenericTypeIndicator` and `getSupportFragmentManager()`. The profile fragment gets the lifecycle and `getActivity`/`getContext` names. The dashboard uses `replaceFragmentWithTransition`. I also need to check that `AppUtils.getUserSessionScoresRef` and `getSessionScoresRef` return the standard `DatabaseReference`. Otherwise the new local variable types won't compile.

Tests should pin down the following. When the user is logged in, saving top scores writes the list from `queryTopScores(3, ...)` to the "TopScores" child, and it writes nothing when the user is logged out. `listenSessionScore` registers a single-value listener, not a persistent one. Using a mocked snapshot, the listener writes a replaced score on a new day and a raised score on the same day. Beyond that, building the whole module against the real Firebase SDK is the main check that every mapping resolves.